The keypad dialog is hard to read and easy to break because of unexplained numbers. Its layout parameters are built with a bare -2 for width and height, and the scale ratio is computed by dividing the screen width by literal 480 or 800, depending on orientation. Please make these read as what they mean: wrap-content sizing, and scaling against the reference dimensions the keypad was designed for, taken from the values the class already keeps for them. The keypad must look and behave exactly as it does now.

Right now every LinearLayout, RelativeLayout and FrameLayout parameter object in this class is built as LayoutParams(-2, -2). That value is WRAP_CONTENT, so the behaviour is right, but someone reading the key-row building loop, the special-button setup or the constructor has to know the framework's sentinel values by heart. In computeLayout the ratio comes from screenWidth divided by 480.0f in landscape and by 800.0f in portrait, with no sign of where those numbers come from.

For the layout parameters I use the named WRAP_CONTENT constant from the same LayoutParams class being built in each case: LinearLayout for the per-key image and button parameters, RelativeLayout for the view's own setLayoutParams call, and FrameLayout for the parameters passed to addView with the inflated keyboardView. The values are identical, so measurement and layout do not change. I keep the outer types exactly as they are rather than tidying which LayoutParams class goes with which parent, because that would be a behaviour change and is outside this task.

For the ratio I want to divide by the class's designWidth and designHeight instead of literals, so the reference size lives in one place. The branches look odd, though: landscape currently divides by 480 and portrait by 800. That only stays the same if designWidth holds 480 and designHeight holds 800, so I need to check those fields before relying on them, and check that they are float or that the division still happens in floating point. If they were integer fields, screenWidth divided by them would truncate and the ratio would be wrong, which matters because everything computed after it scales from ratio. I also need to make sure those fields are set before computeLayout runs, since the constructor calls computeLayout straight after inflating the keyboard view.

No other file needs to change. A test should build the keypad on a landscape and a portrait configuration with a known screen width, and assert that ratio comes out equal to screenWidth divided by 480 and by 800 respectively, as it does now. It should also assert that the view's own layout parameters and the key button parameters still report WRAP_CONTENT for width and height.